Sending feedback from the settings screen reports "反馈成功" even when the request fails, such as when the network is down. Users believe their message arrived when it did not. A failed send should show the app's usual network-error message instead of a success toast.

In `FeedBackRequestCallback`, the success and error paths currently do the same things. Each hides the keyboard, calls `finshActivity`, shows the literal toast "反馈成功", and then dismisses `progressDialog` if there is one. So the error path tells the user the opposite of what happened. The narrowest fix is to change only the toast on the error path to the existing string resource `R.string.main_network_error`, which needs an import of the app's `R`. That means the error path shows the same wording as other network failures, and I don't add a new string. Everything else on that path stays as it is, including closing the screen and dismissing the dialog. I'll also update the class comment, which currently says both paths show the same toast.

The existing test already covers a successful send. For a failed send, I need HTTPS to fail without touching the server stub. I'll set the `https.proxyPort` system property to 1, tap submit, and wait until the activity is finishing. I'll restore the previous port in a `finally` block so later tests still reach the server. Then I'll assert that the latest toast equals the `main_network_error` string, which shows the failure toast replaced the success text.